The blank and empty string checks in the utility classes live in a number-formatting helper class. That class also seems to have several names for the same thing, such as an emptiness test and a "null or empty" test. Anyone looking for a string check has to guess where it is. We want one clear, null-safe home for string helpers, and we want resource loading, networking, reflection and storage code to use it, with no change in behaviour.

In ResourceUtils, four guards use DigitUtils.isBlank or DigitUtils.isNotBlank to reject a missing asset name, resource type or resource name: readAssetText, getResourceId, loadAssetBitmap and openRawResourceFd2. The new StringUtils class has isBlank, which is true for null, "" or whitespace only, and isNotBlank as its negation. I also need to check that the DigitUtils versions treat whitespace the same way, because if they don't, these guards would quietly start letting different inputs through. Each of these methods should keep its current result. readAssetText returns null for a null context or a blank name. getResourceId returns 0 when either argument is blank. loadAssetBitmap and openRawResourceFd2 return null.

I'm keeping every call as it is and only changing the class it points to. The double negation in getResourceId could be rewritten as plain isBlank calls, but that would add a rewrite to what should be a pure move. The same retargeting is needed in NetworkUtil, ReflectUtils and StorageUtil. In StorageUtil, isNullOrEmpty maps to isEmpty, and the decode call moves to StringUtils. I should check that StringUtils really has a decode method before relying on it. After that, nothing in these classes should refer to DigitUtils for string checks. A test should confirm that whitespace-only names are rejected the same way as null or "" in readAssetText and getResourceId.